Our dialogs extend three different base classes: base.BaseDialog, base.BaseCenterDialog, and an unclearly named f_2. Each base class uses a different name for the method that builds the content view. We want one shared dialog base with a single content-building hook, so new dialogs follow one pattern and existing ones behave consistently.

BuyPercentDialog currently extends base.BaseDialog and builds its layout in an override named onCreateView. Other dialogs override createView (ConfirmDialog, InfoDialog, AgreementDialog) or D (CloseDialog, ImageDialog, CoinsRewardDialog), on bases whose behaviour probably differs slightly. I'm consolidating on a single app.base.BaseDialog. It is a Dialog that calls the subclass's inflateView in onCreate, which runs when the dialog is first shown, and puts the result on a transparent window background.

For this file the work is just repointing the import and renaming the override to inflateView. The body is unchanged and still inflates dialog_buy_percent and wires up rv_price. The constructor's supertype list isn't visible here, so I still need to check that it resolves to the new class. I keep the no-argument inflateView rather than the BaseLayoutDialog variant so the edit stays minimal.

One behaviour to verify: the new base calls requireNotNull on the Context? argument, so a null context now fails at construction. I also need to confirm the old base had no centering or sizing that this dialog relied on. A test should check that showing the dialog inflates the price list and that the window background is transparent.